The login screen's version label shows a package name instead of the app's version, so users and support cannot tell which build is installed. The label should show the actual app version name of the launcher app.

Right now Login2Fragment sets versionInfo on the binding to BuildConfig.LIBRARY_PACKAGE_NAME, imported from com.qualetec.mineza. That constant is the module's package name, not a version. It probably comes from a library-style BuildConfig, which does not carry a VERSION_NAME the way the application module's BuildConfig does. So the label can never show a real version while it reads from that class.

I'll import BuildConfig from com.qualetec.mineza.launcher and read VERSION_NAME. I'm assuming that class is the generated config of the app module that sets versionName. I still need to confirm that namespace and that the module has BuildConfig generation turned on. The R and databinding imports stay under com.qualetec.mineza, so only the BuildConfig source moves. A check should show that the version text on the login screen equals the configured versionName.